The video-slice model in the editor and renderer goes by the name DalnoRel. The name is unclear and says nothing about what the type represents. Rename it across the project, including its constants, adapter and the parameters and locals that carry it, so the code reads as working with video slices. Editor crop, save and background rendering behaviour must stay the same.

CropLambda gets a reference slice and the view model. When the state's activatedEditComponent is one of these slices, it copies rotation, isMirror, isFlip and cropRectF onto it and calls saveWithDefaults. In every other case it returns and saves nothing. applyCropAndRefresh follows the same pattern. BackgroundImageFilter keeps the slice to choose video or image input and to apply mirror, flip and crop. Nothing is broken. The only problem is that DalnoRel hides that the type is a video slice, and the comments already say "video slices".

I am doing a straight rename to VideoSlice and not adding a typealias. A typealias would leave two names for one type. In this file that means changing the import, the constructor property, the type check, the local and the comment, with the is-check and early return left exactly as they are. The same name change has to go into the extension function, the filter, the draft utilities, DalnoRelConstants and DalnoRelAdapter, and the SliceHelper import alias. I still need to check serialized or reflective uses of the class name, since those could affect stored drafts. A test should confirm that cropping copies all four fields only onto an activated video slice and saves, and that any other component is left unchanged and unsaved.